Finishing a JCL edit (commit or rollback) or finishing a job restart (commit or cancel) can fail with a "not locked" integrity error even though the caller has an open draft or restart in progress. That error also names the internal lock key rather than the job. Once a caller's draft JCL or pending restart has been validated, finishing it should always work and release its lock. Plan objects should keep today's behaviour: an unknown id still fails as not found, and only the caller holding the lock can commit or roll back.

Today a single helper, `endSession`, takes an engine, a lock key, a kind string and an object. It checks that `e.locks.get(key)` equals `callerId`, throws `ConnIntegrityException` with `NOT_LOCKED` and `{ kind, key }` if not, and otherwise removes the lock. Three kinds of call site use it. Plan-object commit and rollback pass the id, `kind(className)` and the result of `find(...)`. The JCL commit and rollback pass `jclKey(job)` with "JCL". The restart commit and cancel pass `restartKey(job)` with "job". The object argument is never used. For plan objects it only forces the `find` lookup to run first.

For JCL and restart, the caller's session is already checked. `draft(e, job)` and `restart(e, job)` run just before. They probably reject a caller with no draft or no pending restart. The lock check that follows repeats that guard. It can then fail with `NOT_LOCKED` after the draft or restart state has been read, and its message carries a synthetic key where users expect a job identifier. For these paths I want the draft or restart state to decide, and the lock to be released unconditionally with `e.locks.remove(jclKey(job))` or `e.locks.remove(restartKey(job))`. Removing a key that is absent is harmless.

I could keep the generic helper and add a flag to skip the check. But the two uses no longer have the same meaning, so I am narrowing `endSession` to plan objects only, with the signature `(Engine, Class, Identifier)`. It calls `find(objects(e, className), id, kind(className))` itself, for its not-found side effect. That keeps the order: not found first, then the lock owner check. It then builds the message from `kind(className)` and `id`, and the unused parameter goes away. In the JCL and restart methods the order of the other steps stays the same. JCL rollback's early-return path, which resets the draft from the saved JCL, still returns without touching the lock. That needs a look to make sure it is intended.

Tests should check three things. Committing and rolling back a JCL draft, and committing and cancelling a restart, succeed and leave no lock entry behind. Committing or rolling back a plan object still throws `NOT_LOCKED` for a caller who does not hold the lock. An unknown plan-object id still fails as not found before any lock check.